The tablón (the chat board with its list of connected users) has several lifecycle and loading faults. If the first chat load fails, a message the user sends does not appear until a later poll. A very short chat renders the header and footer as the same view. Scrolling back and forth while a page of older messages is still loading appends that page twice. Pausing and resuming the app after leaving the tablón restarts its polling. A second device with no saved preferences is not counted as a new guest. Each should behave correctly and be covered by tests.

The tablón is built from a chat fragment, FragmentChat, and a connected-users fragment, FragmentUsuariosConectados, and both poll the backend on timers. The existing tests cover the happy paths: opening the board, loading older messages when the list reaches its end, and stopping the timers on navigation to news. The failures described only show up when timing or state is off: a failed first load, a chat with very few messages, a slow server, or an app pause. My job here is mostly to pin each of these down in TablonTest so the fixes in the fragments and adapters have something to hold them.

The failed first load is the least obvious. The chat probably only fills its list from the periodic query, so when that first query fails and the adapter is never set up, a sent message has nowhere to go until the next poll succeeds. The send response already carries what is needed, so it should update the list itself. To reproduce it, I log in, stop the server, open the tablón, wait for the noticia_error toast, then start a fresh ServidorBackend on port 0 and point http.proxyPort at it. After writing a message I wait for background work, idle the main looper for only 100 ms, which is far shorter than the poll interval, and expect the text in row 1, just after the header.

For the short chat I trim the server's chat array to two entries. The list should then report four items, header plus two messages plus footer, and four child views. The cause is probably one view object being reused as both header and footer, which works only while both are never on screen together. Checking with assertNotSame that the first and last children are different objects captures exactly that.

The duplicate page needs a slow server. The backend's handlers appear to lock on the server instance, so holding synchronized(servidor) keeps responses pending. While holding it, I select row 21, which triggers the next page, then row 0, then row 21 again, idling half a second each time. Once it is released and the background drains, the count has to be 42: the initial 32 plus one page of ten, not two. The fix belongs in the pagination code, either refusing a second request for a page that is in flight or dropping a result that arrives for a page already appended. Guarding on arrival is the sturdier choice because it also covers a retry.

For the lifecycle case, the existing test already checks that both timers are null after opening noticias. I extend it with controlador.pause().resume() and check the timers again. A fragment left in the manager whose onResume restarts its timer would fail here, so the tablón's pages have to leave with it rather than stay attached in the activity.

The guest count test already expects 4 invitados. I then clear the key_settings preferences, call stopTimer on the activity, reopen the tablón, and wait for 5. That states the rule that the guest identity lives in the saved preferences, so a device without them is a new guest rather than a repeat. The other suites are receiving similar tests for work that arrives after a screen is gone, so the helpers esperarSegundoPlano and esperarHasta need to cover these cases too.